Some Robolectric tests create a BaseActivity and never tear it down, so a live screen can outlast its test and affect later ones. The logout test also checks a storage detail beyond the user-visible logout outcome. Tests should clean up the screens they create and check only the logout behaviour.

The logout test in UserInfoUtilsTest builds a BaseActivity with create().resume().get() and keeps only the activity. Nothing ever moves it to destroyed, so whatever the screen registers while alive probably stays registered after the test ends. HttpProxyTest has the same pattern with create().get(). The fix is to keep the ActivityController, take the screen from controller.get(), and call controller.destroy() at the end of the test. I prefer this over a shared teardown because each test builds its own screen in its own state, resumed in one test and only created in the other. One edge case remains: if an assertion fails first, destroy is skipped. I accept that for now.

The test also asserts that SharedPreferencesUtils.getString2("key_user_info") is null after UserInfoUtils.logout(). That checks how logout stores data, not what it does for the user. The other checks already cover the behaviour: isLoggedIn() becomes false, cusId is 0, and the username "ann" is kept. I drop the null check, and the assertNull import it used goes with it.